The crown-shake runnable for the premium toolbar icon still depends on an unclear starter object and reaches into its fragment through `this$0.C()`. It should take the home fragment directly and keep shaking only while that fragment is visible. That makes the visibility condition readable and keeps the code maintainable.

Right now `CrownShakeRunnable` holds a `HomeParentFragment.CrownShakeStarter` and goes through `host.this$0` twice: once to call `C()` as its gate and once for `requireContext()`. That indirection exists only to reach the enclosing fragment, and what `C()` checks is unclear from its name. I read it as a visibility check, so I'm replacing the starter with the fragment itself and calling `isVisible()` and `requireContext()` on it directly. The alternative is keeping the starter and only renaming `C()`, but that would leave the synthetic `this$0` hop in place for no gain.

The stopping behaviour stays the same. If the user is premium, or the fragment isn't visible, the runnable doesn't reschedule, so shaking can't continue after the fragment leaves the screen. The caller in `HomeParentFragment` posts from inside the `CrownShakeStarter` object, not a lambda, so plain `this` won't resolve to the fragment there. It has to pass `this@HomeParentFragment`. A test should pin down two things: the runnable stops rescheduling once `isVisible()` is false or `PremiumManager.isPremium` is true, and it keeps shaking while the fragment is visible and the user is not premium.